The player's web-control ability never learns which web view or page the player's web layer is showing. Its webView and page stay null, so postMessage events meant for the page have nowhere to go. Once a page in the layer has finished loading, the ability should be told that web view and its url.

WebCtrlLayer today has a companion with shouldInterceptView and the inner WebEventFrameLayout. Nothing in it reaches the player's WebCtrlAbility, which holds a nullable webView and page, both null until set and cleared again in onDestroy. The link is missing because no code tells the ability when the layer's page is ready. The web view wrapper already reports page events through WebViewCallback, so the natural hook is onPageFinished. I'll add a nested WebCtrlCallback class that takes the WebViewWrapper and the layer. On onPageFinished it looks up WebCtrlAbility through layer.abilityManager, then stores the wrapper and the url. If the ability isn't registered, it returns quietly.

The ability's fields are typed Any?, so passing the wrapper and a nullable url fits as is. I should still check that abilityManager is reachable from a nested class, and that the layer actually installs this callback on its wrapper. That wiring is probably in code I haven't traced yet. Because the ability is updated on every finished load, later navigations replace the stored page. A test should check that after a page finishes loading, the ability holds that wrapper and url, and that a missing ability causes no crash.